The app's icons and a few shared helpers can each be reached under more than one name. The same icon objects are exposed as IconSet, as Icons and as AppIcons, and the amount animation is available both as animateAmount and as animateNumber, which only forwards to it. The ledger screens mix these names freely, so a reader cannot tell whether two icons or two animations actually differ. I want every screen to refer to each icon and helper by one canonical name, and the redundant aliases gone, with nothing changing on screen.

Today the ledger screens pick icons through the Icons holder: WARNING next to the unsaved-changes notice, CHECK on the save button once there is nothing left to save, ADD on the floating action button, BAG for each sale row in a client's history, ORDER for each pending order, CHECK again for each recorded payment, and INFO as the muted fallback icon. The debt totals go through Widgets.animateNumber, once for the sum over all clients on the summary card and once for a single client's debt. The icons file's header says IconSet and Icons name the same objects, and animateNumber does nothing except call animateAmount, which returns its value unchanged because the host has no frame clock.

Nothing is visibly broken. The problem is that the aliases make the code read as if there were distinct things. Someone who finds Icons.CHECK on one line and AppIcons.check on another has to go and check that they are the same object. The Widgets header even says that Icons also names some of the same widgets, so the holder doubles as a second entry point for widget code. I want exactly one name per thing. That lets the alias layer be deleted instead of kept in sync.

I am keeping AppIcons and animateAmount and dropping the others. The icons file's own comment describes AppIcons's objects as the app's icons, with IconSet and Icons presented as other names for them, so AppIcons is the natural owner. animateAmount is the method that carries the documentation and the actual body. I could instead keep Icons and make it the canonical holder, but it also carries widget and composer helpers such as iconButton and currentKeyHash, which belong in Widgets and Composables. Keeping it would preserve exactly the mixing I want to remove.

In this file each call site switches to the matching lower-case AppIcons member: warning, check, add, bag, order and info. Each animateNumber call becomes animateAmount. The comment above the total-debt loop names animateNumber, so it has to follow the rename or it would point at a method that no longer exists. The noIcon fallback on the save button and the historyRow signature stay as they are; only the icon argument passed in changes. Since the aliases point to the same objects, the icons' shapes and tints, their sizes and the amounts shown should all stay identical.

Other places have to move at the same time, or deleting the aliases breaks the build. The summary screen passes Icons.BAG to historyRow and should pass AppIcons.bag. The animation utilities call Icons.iconButton with IconSet.EXIT_ICON, which should become Widgets.iconButton with AppIcons.close, and Icons.currentKeyHash, which should become Composables.currentKeyHash. The Widgets and icons header comments should stop claiming the aliases exist. The animateNumber method itself goes away. Further callers probably exist in files I have not touched yet, so before deleting Icons and IconSet I need to search the whole project for every remaining reference.

For verification, the main check is that the project compiles with Icons, IconSet and animateNumber removed, which proves no caller was missed. Beyond that, a test should confirm that each AppIcons member used here is the same instance the old name returned. It should also confirm that the total and per-client debt figures passed through animateAmount come back unchanged, and that the save button still shows the check icon only when there are no changes.